When writing to a client fails with an IOException, the server disconnects and reports the wrong selection key. It uses the internal write selector's key instead of the connection's own key. Cleanup and disconnect handling should act on the real connection key, so that disconnected clients are cleaned up and reported correctly.

Right now, queuing data registers the connection's channel with the internal write selector, which gives back a separate localKey. That localKey is what indexes dataToWrite. Later, the write loop iterates over keys from that selector. On an IOException it calls disconnectConnection(key) and handleDisconnectedConnection(key) with that internal key. Anything downstream that expects the connection's key will see a key it doesn't know. That probably includes per-connection bookkeeping and subclass handlers that look up state by key. The original connection may never be cleaned up properly.

The smallest fix is to attach the original selectionKey when registering with the write selector, then use key.attachment() in the catch block. I'm not rebuilding a map from internal keys to connection keys, because the attachment already carries the link. dataToWrite stays keyed by localKey, so the write path is unchanged. I still need to check whether anything else reads or replaces attachments on the write selector's keys. A re-register overwrites the attachment, but with the same key, which is fine. A test should force a write failure and assert that handleDisconnectedConnection receives the connection's own key.